Several lists in the app turn on BaseQuickAdapter's load animation by passing the bare number 2. Nobody reading the code can tell which animation that means without checking the library, and one fragment even needs a comment to explain it. The call sites should name the intended animation so they read clearly, without changing what users see when list items appear.

In initRecyclerViews, both disPhotoAdapter and aptitudeAdapter, which are ImageAdapter instances in horizontal LinearLayoutManager lists, call openLoadAnimation(2). The same magic number appears in many other screens, such as the home, soil, company and knowledge lists. Elsewhere the only explanation is a comment saying that 2 "picks one of the library's built-in load animations", which doesn't say which one. The fix is to pass the library's named constant, BaseQuickAdapter.SCALEIN, wherever 2 is passed now. I'll also drop that comment, since the name now explains itself.

I'm assuming SCALEIN equals 2 in the BaseQuickAdapter version we depend on. That needs a check against the library source, because if the value differs the animation silently changes. An alternative would be our own constant in the base library, but that just adds a second name for the library's own value. This file doesn't import BaseQuickAdapter yet, so it needs the import from com.chad.library.adapter.base; the SoilDetail activity does too. Every other caller passing 2 should be switched as well, so a search for openLoadAnimation(2) should come up empty afterwards. No logic changes here, so there is nothing worth a unit test. A quick visual check that items still scale in is enough.